The fragment base classes name the same hooks differently. Some subclasses override an `inflate` property, others a `bindingInflater()` function, and back handling is `onBackPress()`. Subclasses should override one consistently named binding-inflater property and one back-handling hook, so new screens follow a single pattern.

Right now DrawPaperFragment and SuccessFragment override a lazy `inflate` property that returns `Binding::inflate`. CameraFragment instead overrides a `bindingInflater()` function that returns `bindingInflaterLazy.value`. The two forms do the same job, which probably means the base classes diverged. I'm settling on a single abstract `bindingInflater` property. Each subclass keeps its own way of producing the value: `by lazy` in most of them, a getter over the existing lazy in CameraFragment. That avoids rewriting CameraFragment's lazy field. The back hook `onBackPress()` becomes `handleBack()` in DrawPaperFragment and DrawSketchFragment, and their bodies stay the same, including the `isAdded` guard and the recording toast.

The base classes still need a look, because the abstract members and whatever calls them must be renamed too. Every other subclass overriding `inflate` or `onBackPress` has to move at the same time, or compilation breaks. A test should confirm that back on these screens still shows the confirm dialog and pops only after confirmation.